When the APK scanner hits a damaged or truncated archive, it can report misleading partial sizes because it keeps whatever totals it had counted before the error. The archive or stream is also left open on that path. A corrupt archive should give the same empty result every time, and the archive or stream should always be closed, whether or not the scan succeeds.

Today `scanZipFile` and `scanZipStream` each build an `ApkInfo`, add entry sizes to it while they walk the archive, and call `close()` as the last statement inside the `try`. If `entries()`, `getNextEntry()` or a read fails partway through, the catch only prints the stack trace. The `close()` call is skipped, so the `ZipFile`, or the `ZipInputStream` and the stream it wraps, stays open. The method then falls through to `return info`, which hands back whatever sizes were counted before the failure. A caller has no way to tell that result from a real, smaller archive.

I plan to move both resources into try-with-resources. For `scanZipFile`, the `ZipFile` comes in as a parameter, so I bind it to a local in the resource header. That declared-local form does not depend on the language level allowing an existing variable there, and the method already closed the file before, so ownership stays where it was. For the stream, closing the `ZipInputStream` also closes `in`, which matches the existing comment. I prefer this to adding a `finally` with its own nested try and null checks. In each catch I return a fresh `ApkInfo` so that failures give the empty fallback. An exception thrown by the implicit close lands in the same catch and also gives the empty result. A test should feed a truncated or corrupt archive through both paths, check that the result is empty and not partial, and probably check that the underlying stream ends up closed.